The ExoPlayer wrapper has several reporting bugs. Raising the volume from zero never tells mute listeners the player is unmuted. Asking for a subtitle language returns false unless a text track in that language is already selected, even though selection happens later. A video whose reported size makes the gcd zero can crash the aspect-ratio calculation. When playback skips past a quartile between two progress ticks, that quartile event is lost, yet a seek should not fire the quartiles it jumps over. Listeners and analytics need correct mute, subtitle, aspect-ratio and quartile reporting.

Today setVolume writes the new volume and calls onMuteChanged(true) only when the result is 0. Nothing ever sends false, so a listener that saw a mute never learns the player has been unmuted. I want to record whether the volume was 0 before I write the new value. If the new volume is non-zero and the old one was 0, listeners get false. Unmuting from non-zero to non-zero stays silent, so listeners are not spammed on every volume tweak.

The subtitle method builds new track selection parameters with setPreferredTextLanguage. It then looks for a text group that is already selected and compares its first format's language with the request. Track selection has not run yet at that point, so the check reads the old selection and usually gets the answer wrong. A better question is whether the new preference can be met at all: does any text group contain a format, at any index, whose language exactly equals lang? Checking only format 0 would miss groups that carry several languages, so I iterate over mediaTrackGroup.length. If no such track exists, the method returns false.

For the aspect ratio, gcd of width and height is zero when both dimensions are zero, which can happen before the first real frame. Dividing by that fails. Coercing the divisor to at least 1 keeps the code path unchanged for real sizes and gives "0:0" for the degenerate case. It does not crash.

Quartiles currently fire only on the exact tick where the whole percent changes, and only the new percent is reported. If a tick jumps from 24 to 26, the 25 event is never fired. Before setting currentProgressPercent to the new value, I walk 25, 50, 75 and 90. For each one strictly greater than the previous percent and strictly less than the new one, I set currentProgressPercent to it and call notifyQuartileChange. The strict upper bound matters because the final assignment already reports the new percent itself, so a quartile that lands exactly on it must not fire twice. I am assuming notifyQuartileChange reads currentProgressPercent rather than the progress object; that still needs a look, and if it does not, the loop would have to pass the percent in.

Seeks must not backfill the quartiles they skip. seekTo sets a flag, and the filter skips backfill while that flag is set. The flag clears only when the duration is known, because the first update after a seek may come before the duration is set. Clearing it too early would let the next real tick backfill from the pre-seek percent. seekTo still calls updateProgress right away; that call keeps the flag set if the duration is still TIME_UNSET.

Tests should pin down five things. Muting then unmuting sends true then false, and a change from non-zero to non-zero sends nothing. A text language present in a non-first format returns true. A 0x0 video size does not throw. A jump from 24 to 51 fires 25 and 50 and then 51, in order, while a seek from 10 to 80 fires only 80. A seek made before the duration is known still suppresses backfill on the next tick.